The app status bar content wrap layout no longer compiles. It reaches the status bar wrap layout's app bar scroll offset and total scroll range as Kotlin properties, and that access fails to resolve. Header collapse tracking and header space sizing must build and behave as before.

Today this CoordinatorLayout subclass listens to AppBarLayout offset changes. When the flag check passes, it writes the negated vertical offset into `statusBarWrapLayout?.appbarScrollY`, so -120 becomes 120f. It also sets the `headerSpace` view's height from `layout?.totalAppbarScrollRange`, falling back to 0 when there is no bound layout. Both are property-style accesses. The compiler probably doesn't accept them against the wrap layout as it is now declared, likely because those members are plain methods that Kotlin can't expose as synthetic properties. That needs confirming in the wrap layout's source.

The fix is to call `setAppbarScrollY(...)` and `getTotalAppbarScrollRange()` directly. The other route would be changing the wrap layout's API, which touches more callers. The behaviour must stay the same: the same negation, the same null-safe calls, and the same 0 fallback. A test should check that an offset of -120 gives a scroll of 120f, and that the header space height equals the total range, or 0 when there is no layout.